The print module only works on Windows. Opening or printing a generated PDF always goes through "cmd /c start AcroRd32.exe", so on Linux nothing opens and nothing is printed. Print templates must also already be in the configured templates folder, so a fresh install fails until someone copies them there by hand. The daily reprint history folder is not created when its parent folders are missing, and no last printed document is kept per user for reprinting. I want printing, PDF viewing and reprinting to work on a clean machine, on Windows and Linux alike.

Today the print utility class handles the reprint history files. It creates the history folder under user.dir with mkdir, lists the day's files, and renames broken ones with renameFileError. The PDF opening sits in the handlers. The BIRT handler builds a "cmd /c start AcroRd32.exe" command, with or without "/s /p /h", and runs it through Runtime.exec. The XSL-FO handler has its own copy of the same two commands. Both handlers build the template File straight from the folder path and the name, with no fallback when the file is absent. On a non-Windows machine, or on a first run, each of these paths fails.

The mkdir call is the simplest of these. PRINTER_HISTORY_LOCATION may hold more than one level, and mkdir fails silently when a parent is missing. I switch it to mkdirs so the whole path gets created.

For opening PDFs I want one place that both handlers call, so I add openPDF(File, boolean) to PrintUtilities. On Windows, found through SystemOS.isWindowsOS, it keeps the exact AcroRd32 commands the handlers use now, so that behaviour stays the same. On other systems it starts xdg-open to view, or lp to print directly, through ProcessBuilder with the path as a separate argument, so spaces need no quoting. Desktop.open could do the viewing too, and I use it for the spreadsheet case in the report manager. But it has no silent-print mode that fits the printDirectly case, so for the print path I prefer lp. I also make the XSL-FO handler treat outputType 4 (reprint to PDF) like 0, so reprints go through the same opening step.

For templates, I add getTemplate(path, name). It returns the file in the templates folder and copies it from /templates/ on the classpath when the file is not there yet. It never overwrites a file that already exists, so a customised template keeps winning. If the resource is also missing, it returns the same non-existent File the handlers build today, so their later failure handling stays as it is. A failed copy is logged and not thrown, which keeps the print flow unchanged. The media constants get the same copy-on-first-use treatment for the player images.

The reprint history also needs a writer. addReprintInfo(user, type, text) is synchronized, because several print threads can write the same daily file. It does nothing when getFile() returns null or the user is null. It reads the encrypted file through CryptographyManager.in and parses it with SAXBuilder, turning off the loading of external entities. It then removes every DOCUMENT whose CREDENCIAL matches the user, ignoring case, and adds a new DOCUMENT holding TYPE-DOCUMENT and REPRINT-INFOS through the existing addElement. Finally it writes UTF-8 back through cripto.out. A JDOMException means the file is unreadable, so I rename it with the "Corrupted" suffix so the next call starts a fresh file. IO and crypto errors are only logged. Where this gets called from still needs a look; probably the reprint flow in the handlers.

Tests should pin down the following. getTemplate copies a missing template from the classpath, leaves an existing one untouched, and returns the plain path when neither exists. addReprintInfo keeps exactly one entry per user, replacing the earlier one and matching credentials case-insensitively, while leaving other users' entries alone. A corrupted history file gets renamed instead of throwing. The command choice in openPDF is harder to test without starting processes, so I would at least check that the Windows strings match the ones the handlers use today.